Processors across the codebase put explicit casts like (String) or (Integer) on header lookups that already take a target type and return that type. The casts are redundant noise that hides intent. We want them gone everywhere, with no change in behaviour.

In YoutubeCCExtrator, the reads of mc_doc_media_local_path, mc_doc_link and mc_doc_lang all go through getHeader with a default value and String.class, and each result is still cast to String. The same pattern appears in BuildMediaViewVideo, BuildMediaView, ImportAsrAuditResults, ArchiveOrgLinksProcessor and PrivatebinProcessor, including Integer casts on mc_doc_feed_id. Since the typed getHeader overloads are probably generic and return the requested type, the cast is a leftover that adds nothing.

I'm dropping only the cast and leaving the header names, defaults and the null and empty checks alone, so runtime behaviour should not change. One thing needs a look first: every overload being called, including the three-argument form with a default, must really be declared generically. If one returns Object, removing its cast breaks compilation. The compiler settles that, so a clean build plus the existing processor tests is enough. No new test is needed beyond confirming the headers still resolve to the same values.